In the language chooser's multi-select mode, rows that scroll back into view can show a stale checked state and bold text that belong to a different language. Saving more than once sends duplicate language IDs. After a successful save, the logged response comes out empty. Selection display, the saved list and the log should all reflect the real choice.

In the adapter's bind code for languageType "Multi", a row only ever gets checked and styled when its LANGUAGE_ID matches an entry in newLanguageList. Nothing resets it otherwise. Recycled views therefore keep the previous row's checkbox state and typeface. I'll reset checkBox.isChecked to false and set both languageName and languageInEnglish back to Typeface.DEFAULT before the matching loop, so the loop only has to turn the state on. Entries with a null ID still never match.

saveAllData appends every ID from newLanguageList into list, but list is never emptied. A second save after a failure or retry would send the accumulated IDs, so I clear it first. In the response handler, the body is consumed once by building jsonData, so the second response.body()?.string() call likely yields nothing useful. I'll log jsonData.toString() instead of reading the body again. A test should rebind a recycled unchecked row after a checked one and expect it to come back unchecked and non-bold. It should also call save twice and expect no duplicate IDs in the request.